Our hand-written Kotshi adapters implement serialization through a `toJson(writer, Any?)` override that casts the value and forwards it to a typed helper. Passing the wrong type compiles and only fails at runtime with a ClassCastException. Serialization should be type-checked at compile time instead, with the same JSON output.

For the RatingHeader adapter, `toJson(writer, value_: Any?)` casts `value_` to `FeedbackDetails.RatingData.RatingHeader?` and calls a separate, non-overriding `toJson(writer, data_)`. That second method already does all the work. It writes JSON null for a null value, and otherwise an object with "title" and "description". The `Any?` override exists only because the `NamedJsonAdapter` contract probably takes an untyped value. Once that contract is typed on the adapter's type parameter, the cast becomes a hole where a wrong argument gets through the compiler.

My fix is to delete the untyped bridge and mark the typed method `override`. I prefer this to keeping both methods, because two overloads differing only in parameter type invite ambiguity and leave the cast alive. The body, including the early `nullValue()` return, stays the same, so output is unchanged. The same edit goes into every sibling adapter: the other RatingData adapters, FreshChatSendRestoreIDRequest, the RefreshAuthToken ones and EditOrderActionItem. I still need to check any caller that passes `Any?`. A test should confirm that each adapter, used through its base type, still writes the same keys and writes null as JSON null.